In the dynamic feed, the comment (502) and delete (519) actions do not update the shared `position`. A token retry after either one can therefore act on whichever row was last liked instead of the row the user chose. Every row action should keep `position` pointing at its own row.

Right now the handler sets the shared `position` field only in the 501 (like) branch. The comment there already says 502 and the token retries depend on it. The 502 branch reads `position` without assigning it, so it uses whatever index the last like left behind, even though the message carries its own `msg.arg1`. The 519 (delete) branch passes `msg.arg1` straight to `xutils5` and sets `save_token = 519`, but it also leaves `position` alone. The token-refresh path that reads `position` later can then target the wrong row.

The fix is to assign `position = msg.arg1` at the top of both the 502 and 519 branches, matching 501, and to update the comment. I'm keeping the shared-field design rather than threading the index through the retry path, because the retry code probably reads only `save_token` and `position`. That code still needs a look to confirm it. A test should cover a like on row A, then a comment or delete on row B that hits a token expiry, and check that the retry uses row B.